The mini crossword's on-screen key callback is still typed against older, mismatched names: a generic puzzle type, a generic action handler and a loose letter-input type. It should use the mini crossword's own state, letter action and apply routine, so the key-press path stays consistent with the renamed mini crossword types.

Today DrawCall implements fn0 and holds a Puzzle and an ActionFunction. When run, it wraps its char in a LetterInput, calls ActionHandler.applyAction with the flag, game, context and that input, and returns fe3.a. Its fields and the doc comment describe a generic puzzle rather than the mini crossword. The game screen builds its remembered key callback as a KeyPress, but it should build a DrawCall from the key, busy flag, gp and onTap. So DrawCall's constructor types have to match what the screen passes in.

My plan is to retype the fields and constructor to MiniState and Callback1, implement Callback0, build a LetterAction, and route through MiniCrossword.applyAction. The argument order (flag, game, context, action) and the fe3.a return stay as they are. I'd rather rename in place than add a second wrapper class, because a wrapper would leave two near-duplicate callbacks. The screen's call site, and probably the other users of the old names, still need a look. A test should press a letter key and check that the state applies exactly that letter, with the busy flag passed through.